PageLayout does not build anymore. It still calls the old setNode and setAutoFit methods on RichTextViewlet when it builds the header, footer and side sections, but the viewlet no longer offers them under those names. PageLayout needs to work with the viewlet's current API so that the page layout compiles again and still lays out the three sections the same way as before.

PageLayout builds up to three RichTextViewlet sections, for the header, footer and side. Each one follows the same steps: create the viewlet, bind it to the model cast to Node, add it as a child, set its text and label, pack it, enable auto-fitting with the arguments true and 100, then position it. The footer and side sections keep the previous section in `preceding`. The viewlet's binding and auto-fit methods are now attachContext and relayout, so the setNode and setAutoFit calls here no longer resolve. I'm treating these as straight renames with the same parameters. That still needs a check against RichTextViewlet to confirm relayout(boolean, int) really means what setAutoFit meant, and that attachContext takes a Node.

The fix is narrow. I swap setNode for attachContext and setAutoFit for relayout at each of the three sites, and keep the call order exactly as it is. The binding still comes before addChild, and relayout still comes after pack. The size and position code depends on that order, so I leave it alone. I could also pull the repeated setup into a helper, but that would widen the change beyond the API update. A sensible test lays out a page that has a header, footer and side text, then checks that each section is bound to the model and keeps its expected size and x/y position.